The dashboard misbehaves in several ways. Switching to another stored profile wipes the "currently shown" marker before the server answers, so a failed login leaves no profile shown. A profile without a picture URL breaks the image load instead of showing the default avatar. Tapping the placeholder row in the profile picker tries to switch to a user that does not exist. The medical condition popup can use another section's empty state. Database cursors and connections are left open, and in one place rows are read after the database is closed. All of this should behave correctly.

The dashboard reads everything from `dbHelper`, but it handles cursors loosely. In the profile setup it calls `fetchAllUsers()` and then `dbHelper.close()` right away, and only afterwards walks `usersCur` to find the row flagged "true". That reads from a cursor whose database is already closed. In the current medication, allergic drugs, medical condition, hospitalisation and consulting doctors paths, no cursor is ever closed. `dbHelper.close()` sits inside the non-empty branch, so an empty result leaves the helper open. I want each method to close its cursor and then the helper, after the reading is done and on both branches.

The profile switch is the worst case. When a dependent is picked, the loop over users clears the visible flag on every row. The `isshowing.equals("true")` branch writes "" too, just as the comment says it clears the flag on every stored user whatever its current value. Then `sendPostRequestDashboard` runs. Only on "success" is the chosen user flagged "true". On failure nothing is flagged, and the next dashboard build has no name and no picture. I'll change it so the pre-request loop keeps "true" on the currently shown user and clears the rest. The success handler then clears every row and flags the chosen one, so exactly one user is flagged afterwards. I also considered not touching the flags before the request at all. But the loop writes "true" back to every row already flagged "true", so a failed call leaves the flags as they were either way, and I'll keep it that way.

The avatar code hands `url` straight to `Picasso.with(context).load(url)`. When no flagged user has a picture URL, Picasso probably rejects the empty path rather than falling back to `.error(...)`. So I'll check `url.length() > 0` and otherwise set `R.drawable.user` directly. This assumes `url` is initialised to an empty string and never null. I still need to confirm that where the field is declared.

In the dependents picker, the list built for the adapter probably contains a placeholder entry with an empty user id when there are no dependents. Tapping it currently sets `userName`, `password` and `user` from blanks and fires a login. An early return in `onClick` when `get(2)` is empty stops that. I should check that real rows always carry a non-empty id at index 2.

The medical condition popup passes the field `empty` to `ListAdapterDashboard`. That field is shared, and whichever section loaded last overwrites it, so the popup can get the medication's or allergies' value. The medical condition section probably hides `medicalconditionList` with `View.GONE` when there are no records, so that visibility is the reliable signal. This needs a quick check of the loader. The current medication and allergic drugs popups set `empty` themselves just before use, so they can keep using it. The hospitalisation list builder that returns `hospitalRecordListofList` also needs its cursor and helper closed before returning. I'll make sure the callers don't depend on the helper staying open.

Tests should pin down several things. A failed profile switch must leave the previously shown user as the only one flagged "true". A successful switch must leave exactly the chosen user flagged. A user with an empty picture URL must get the default drawable. Tapping the placeholder row must not send a request. The medical condition popup must render its empty-state styling based on its own section, whatever the medication list holds. Every cursor opened in these paths should be closed once the dashboard builds and the dialogs open, including when the tables are empty.